The background progress sync coroutine no longer matches the library repository it runs against. It still expects the old course state object, reads the signed-in family from a progress measurement on the session state, and refreshes through a separate refresher object. None of these match how the repository now exposes courses, the current user and session refresh. Course progress (lesson counts and per-course sync) and the quiet session refresh should work against the current model again, so listening history keeps reaching the server without the user doing anything.

The lambda has three variants chosen by type. Types 0 and 1 take a course as their argument and read its id, and type 0 also reads the lesson count. Type 0 syncs only when a current family exists, and otherwise returns Unit. Type 1 calls repo.syncProgress with the id. Type 2 ignores its argument and triggers a refresh, ignoring any exception. Today the argument is cast to CourseState and the id comes from info.id. The family is `repo.session.state.progress.value` cast to Measurement. The refresh goes through `repo.refresher.refresh(this)`. Those shapes no longer line up with the repository, so I am moving to CourseContent. Its id sits at course.id and its lessons are still on lessons. The family comes from `repo.auth.session.user.value`, which probably removes the need for the Measurement cast.

For type 2 the repository has a `refresh(completion)`, but that one always signs the user out. A background sync should not log anyone out, so I wrap `refreshSession()` in suspendWith and keep the surrounding try/catch. Type 1 needs a continuation-form `syncProgress(courseId, completion)` on LibraryRepository, and type 0's range walk needs a continuation-form entry on Aggregator. Both have to exist alongside this change, along with a `history` object for Aggregator to use.

The existing behaviour stays as it is. A null course still throws a NullPointerException. The argument is still nulled before suspending so the suspended continuation does not retain the course. The label check still returns Unit on resume. A test should cover four things: type 0 with no user returns Unit without syncing, type 1 passes the CourseContent's course id to syncProgress, type 2 does not sign out and swallows refresh errors, and resuming after a suspension returns Unit.